The clue call screen is out of step with the shared helpers that the other sales-clue screens now use. It still calls the older names for the date-parsing, toast, fragment-cache and clue-service helpers, so it will not build or behave the same as its sibling screens. Please bring this screen in line with the rest of the module. Behaviour must stay the same: the same validation messages, the same appointment-time handling, the same clue update call, and the screen must still be dropped from the fragment cache after leaving it.

Today the fragment reaches four shared pieces through names that the sibling screens no longer use. It parses the picked appointment text with DateUtils.parseTime. It shows the "请输入客户名称" and "请输入手机号" messages with ToastUtils.show. It evicts itself with fragmentCache.removeFragment(ClueCallFragment.class) in two places: after switching to the clue list, and in the listener that returns to ClueListFragment when the clue has been deleted. It builds the clue service with ServiceLocator.createService(ClueBusiness.class, BusinessHandler.class) before calling clueUpdate. SaleClueEditFragment, SaleClueCallOutViewModel and WorksVisitCreateFragment are moving to DateUtils.parse, ToastUtils.showShort, fragmentCache.removeCachedFragment and ClueBusiness2. This screen has to follow, or it is left pointing at names that probably no longer exist.

I am doing a straight substitution at each call site and leaving the surrounding logic alone. I could parse the selected text once and reuse the value instead of calling parse twice, but that reshapes the method while I only want to follow the renames, so I keep both calls. The try/catch around them stays. If parsing throws, neither clue.setAppointmentTime nor the text field is touched, as the comment says. ToastUtils.showShort is the variant the other screens use for their validation messages, and the message strings passed stay the same, so the user sees the same wording.

Both eviction sites need the new name. Missing the one in the deleted-clue listener would break only that path, and it is easy to overlook. The import of BusinessHandler becomes ClueBusiness2, and I still need to check that nothing else in this file refers to BusinessHandler. The validation order stays as it is: it only runs when tv_clue_choose_consumer is selected, it checks the name first and then the phone, and it returns early with no update sent. saveQuitDialogDismiss still runs before clueUpdate, and leaving the screen still waits for the clue_update event.

A test should pin down several things. With the consumer option selected and an empty name, a toast appears and clueUpdate is not called; the same holds for an empty phone. An unparseable appointment string leaves both the clue's time and the field unchanged, while a valid one sets both. After the switch to the clue list, and after the deleted-clue path, ClueCallFragment is no longer returned from the fragment cache. clueUpdate is called with the clue's task id, its id and the clue itself.